The yacht product screen builds its title-and-subtitle section with a lambda class named ControllerTask. The name says nothing about what the class does and reads like unrelated controller code, which misleads anyone maintaining the screen. The section should be built by a class whose name describes its job, and the screen must look and behave exactly as it does now.

In ComposeScreenLambda, after the ImageCarousel, the screen calls P_2.a with a padded modifier: horizontal screenPadding and top sectionSpacing. It passes a composable built by m0.c_2.c with key 470114936, wrapping a lambda made from the integer 3 and the two strings this.aux and this.aux2. That lambda is currently a ControllerTask. It probably renders a title and its content from those two strings, so its name misrepresents it. I'm renaming the class to TitledContentLambda and updating this call site. The constructor arguments, the composable key, the modifier chain and the P_2.a flags (1575936, 54) all stay the same, so the output should be identical.

The rename affects more than this file. The class declaration itself needs renaming, and every other place that constructs or refers to ControllerTask needs a look, because the leading integer suggests one class serves several call sites through a switch. Keeping the key 470114936 unchanged matters so recomposition identity is kept. A screenshot or UI test of the yacht product screen should show the same title and subtitle text in the same position as before.